OrderStateFactory.observePricing needs to hand each pricing value to a consumer that dismisses the pricing, then keep chaining afterwards as a Kotlin Unit-typed result. ChainableResult has no step that takes a consumer and continues as Unit, so that call chain cannot be written today.

ChainableResult already offers doOnSuccess and two aliases. onSuccess forwards to doOnSuccess, and subscribe forwards to onSuccess so that callers such as AppBarOffsetTracker can use their own name for it. None of these accepts a ValueConsumer, and none changes the chain's type to kotlin.Unit, which is what observePricing wants to continue with once the dismiss step has run. observePricing probably starts from the new ObservableFactory.create(source, mapper).build(), which returns a ChainableResult<Object>.

I will add a default method. It registers the consumer through doOnSuccess using consumer::accept and returns this, cast through a wildcard to ChainableResult<Unit>. The other option is a new mapped live data that really emits Unit. That means extra wiring and another observer, and observePricing only needs the type.

The catch is that the cast is unchecked. At runtime the returned object is the same instance and still emits the original T values. Anything downstream must ignore the value rather than read it as Unit.

A test should check that the consumer sees each successful value, that the returned object is the same instance, and that refresh still reaches the source.